The factory that builds ArtiPreferenceDataSource from plain preferences, encrypted preferences and a DataStore is typed against a project-local ValueProvider interface instead of Dagger's standard factory and javax.inject provider contracts. That keeps it and its sibling datastore and module factories from plugging into standard dependency-injection wiring. It should follow the same contracts as an ordinary Dagger-generated factory. Its three inputs must still be wired in the same fixed order: plain preferences, then encrypted preferences, then the DataStore.

Right now ArtiDataStoreModule_ProvidePreferencesDataSourceFactory implements provider.ValueProvider. It stores preferencesProvider, encryptedPreferencesProvider and dataStorePreferencesProvider as ValueProvider, and both the constructor and the static create take ValueProvider arguments. The sibling classes also use custom abstractions: the Fan module factories use ValueProvider, and the datastore-package factories use a type named E9.c_2, whose name is unclear. I'm moving all of them together so that none is left on a different contract from the others.

The class will implement dagger.internal.Factory, and its fields and parameters will be typed as javax.inject.Provider. Factory is itself a Provider, so one of these factories can be passed as an input to another, which is how Dagger chains them. I could keep ValueProvider and adapt to it at the edges, but that would add a wrapper at every call site and still leave the classes off the standard contract. I'm keeping the raw types the file already uses, so nothing else about generics changes.

The constructor assignments and the argument order in create do not change. That matters because the plain and encrypted inputs both yield SharedPreferences, and a swap would still compile while quietly mixing up the two stores. The get() body probably calls get() on each field and casts the result. I still need to check that the method ValueProvider exposed matches Provider.get(); if it doesn't, that body has to change too. Every caller of create also needs to pass Provider instances now.

A test should hand in three distinct SharedPreferences and DataStore stubs. It should then check that the resulting data source receives each one in the right slot, so the order is pinned down.